When showing the "execute scheduled procedure?" prompt or recording the user's answer fails with an exception, that procedure is still remembered as already asked. The user is then never prompted for it again. A failed attempt should leave the procedure eligible to be asked again on a later pass.

In the thread's loop, each ScheduledTask gets a key built from folder and name. The key goes into lasked, and only if the add succeeds does the code show the FlatDialog and call InvokesTransactions.setScheduledProcedureState with whether the answer was 0. The key is added before either call. If the dialog or the state call throws, the key stays in lasked. Every later pass skips that task, so the prompt never comes back for it.

I could add the key only after both calls succeed. But adding first also stops the same key from being asked twice while the dialog is still open, so I keep that order. Instead I wrap both calls, remove the key on any exception and rethrow. Whatever outer handling there is still sees the failure, and the task is asked again next time. A test should make setScheduledProcedureState throw once and then check that the same task is prompted again on the following pass. It should also check that a normal answer still stops repeat prompts.